Collage templates for three to nine photos only look right when the collage is square. On a wide or tall collage the cells do not fill the frame the way the square design intends. Each cell should be the square template's cell stretched independently on each axis, so a 1000×600 or 600×1000 collage keeps the same proportional arrangement. The exceptions are the two-photo square frames, which are measured from the width, and hexagon cells, which must keep their shape. This matters because users can pick non-square collage sizes.

The test helper `template(n, t)` always builds a `CollageTemplateGenerator(1000, 1000)`, so every rule the tests check today holds only for a square canvas. The generator takes a width and a height, but the per-count layouts probably derive cell positions and sizes from a single dimension, or otherwise assume width equals height. I still need to look at how each layout builder in the generator computes coordinates. The cells should be fractions of width on x and of height on y, not a uniform scale.

The fix belongs in the generator and not in the callers. Rescaling cells after generation would also distort hexagons, and those must stay regular. The two-photo special layouts are intentionally sized from the width, so they stay as they are. For the test I overload the helper as `template(n, t, width, height)` and keep the old signature delegating with 1000×1000, so existing tests are unchanged.

The new test walks every n from 3 to 9, and every t from 1 to the number of thumbnails under `layout/n` in the assets. It compares each cell at 1000×600 and at 600×1000 against the square cell, with x and width scaled by width/1000 and y and height scaled by height/1000. The tolerance is one unit to absorb rounding. Cells of type HEXAGON_SHAPE_7 are skipped. Running both a wide and a tall case catches any layout that mixes up the axes.